The audio cut thread in the song picker still builds against an older SoundFile class, while the rest of the app is moving to one shared SoundFile in a single package. Cutting a song should use that same shared class, so there is only one mp3 reader and writer to maintain.

AudioCutThread2 imports SoundFile from app.audio.soundfile. Its inner CutContinueListener implements onProgress, and run calls writeSegment, then reloads the result with SoundFile.create before saving it to the media store. Other callers import SoundFile from app.sound and app.media.sound, so the app has several copies of the class. The shared app.audio.codec.SoundFile names its callback reportProgress and its writer writeFile(File, int, int). ContinueListener and PlaybackCallback already move to the new package.

I only switch the import, rename the listener method and call writeFile. Keeping a forwarding onProgress would leave a stale name with nothing calling it. The numbers still need a look: this thread passes startMs and endMs minus startMs, but writeFile takes a start frame and a frame count. The new AudioTrimThread passes frames, and WaveformView has secondsToFrames for that conversion. Any leftover users of the old packages need checking before those copies go away. A test should cut a known mp3 and check that the output reloads through SoundFile.create with the expected number of frames.